In the dice-roll screen, the code that shows a user's remaining daily rolls is hard to follow. It does the same thing for free and subscribed users, but the remaining count sits in a variable with a vague name, and each branch also computes a total that is never used. Tidy this so the intent reads clearly, without changing what the counters show.

When the daily limit is not the string "null", each subscription branch subtracts Integer.parseInt(today_tried) from the parsed limit (daily_dice_limit for "free", daily_dice_limit_sub otherwise). It stores the result in a local called temp. If that value is zero or more, it goes into countTv and the raw limit string goes into totalTv; otherwise countTv shows "0". Each branch also parses the limit a second time into a local named total, which nothing reads, so it is dead code. totalTv already takes the limit string directly.

I'll rename temp to rollsLeft in both branches and drop the unused total. That is the whole fix. I'll leave the duplicated branch structure alone, because merging the two branches into one helper would spread the edit beyond a readability cleanup. Behaviour stays the same. The rollsLeft >= 0 check still clamps negatives to "0", and parsing still throws if the limit or today_tried is not numeric, just as it does now. Removing total drops one redundant parse, but the same string is already parsed in the subtraction, so no new failure mode appears. A test would still check that a remaining count of zero shows "0", that a negative result also shows "0", and that totalTv always shows the limit string.